The liveness logging class is hard to read and review. Most of its method parameters and many locals have meaningless names such as i, i2, i3, f, z, str, obj, th and bArr, so a reader has to trace each call to learn what a value means. Examples are a boolean that marks the action stage and an int that is a frame count or a 1-based sample count. I want the class to read clearly, with names that describe what each value is. Behaviour, log keys and reported values must not change at all, because downstream reports depend on them.

Right now the class works, but its signatures say almost nothing. recordModelCost(int i, int i2, int i3) takes a cost, a 1-based sample count and a frame cost. That is known only from its doc comment and from how updateAverage uses them. updateAverage(f, i, i2) is an incremental mean: average plus (sample minus average) divided by count. The boolean z in countCode, giveUp, logStageEnd and onDetectionFrame always means "we are in an action stage". Even the comments have to spell out "z true". The fps helpers logCameraFps, logModelFps and logCompressFps take an int i that is really a frame count, which they divide by the seconds elapsed since prepareStartTime.

The cause is naming alone, so the fix is a rename that keeps every semantic in place. I will give each parameter a name taken from the log key it feeds or from how it is used. That gives inActionStage for z, cost/count/frameCost for the cost trackers, and frameCount for the fps methods. It gives preProcessed, preProcessDiscarded and detected for logFrameCounts, and sumCount and repeatCount for logRepeatDetect. Strings become response, size, config, reason or name, depending on their role. For the errorCode name in logNearFaceCleared and logDistantFaceCleared, I should check what the callers actually pass. The comments that mention z or i2 must change with the names, or they will point at identifiers that no longer exist.

A few bodies can also get shorter with no change in effect. In countCode, the map2 alias and the separate i increment collapse into a single put of count + 1 on stageCounts. In logException, the stringWriter2 temporary can be inlined into the putField call. The catch variable th2 becomes e. The rethrow and the close on both paths stay as they are. In collectLog, the JSONObject e becomes report. That matters because e reads like an exception in a method that also has a catch block. I am deliberately not restructuring any further. I am not replacing the containsKey/get pair with getOrDefault or merge, and I am not changing the try/catch shape. The aim is a change that can be reviewed as pure renaming, and a larger refactor would make it hard to prove that nothing moved.

The edge cases are the ones I must not disturb. The 0 sentinel in the max/min comparisons must stay, so the first sample always replaces an empty max or min. The fps methods must still skip when frameCount is 0 or prepareStartTime is 0. In countCode, the code must still return early for action-stage samples and for null codes, and keys must still be lowercased with Locale.ENGLISH. All putField and logEvent keys keep their exact text, including the suffixes from the incrementing counters.

Nothing outside the class should need edits. Parameter names are not part of the call contract, and the method names and signatures by type stay the same. That still needs a quick compile across the project to confirm. The one thing to verify is any use of these methods through reflection or by name, which seems unlikely for package-private methods.

Tests should pin the behaviour the rename has to keep. updateAverage(0, 10, 1) should give 10, and a following call with sample 20 and count 2 should give 15. Two prepare-stage NO_FACE calls should produce {"no_face": 2}, and action-stage calls should add nothing. recordModelCost should set the max and min to the first cost. logException should write one exception_-prefixed field that holds the stack trace. collectLog should return an empty object when buildReport returns null.